The click listener for gallery items names its fields and constructor parameters `outer`, `outerObj` and `gi`. These names hide what they hold and make the class harder to read and maintain. The names should say plainly that they are the adapter and the gallery item. Behavior must not change.

GalleryItemClickListener keeps a reference to its GalleryAdapter in a field called `outer` and to its GalleryItem in `item`. The constructor takes those as `outerObj` and `gi`. When a click happens, onClick reports the click through StatsReporter and then runs the item's deep link through DeepLinkHandler, using `activity` from the adapter both times. The name `outer` reads like leftover inner-class wording, and `gi` tells a reader nothing. I'll rename the field to `adapter` and give the constructor parameters the same names as the fields, `adapter` and `item`, assigning them with `this.`. That is the usual Java style and removes the need for made-up parameter names.

This is only a rename. The fields keep package-private access and stay final, and onClick makes the same two calls in the same order. Both fields are package-private, so I should search the package for any direct use of `outer` on a listener instance; outside this class there probably is none. No new test is needed. An existing click test, if there is one, should still show reportClick followed by the deep link being run with the adapter's activity.